The method in SSDPServiceInfo that merges a second announcement from the same device (same devUUID, different ip) is hard to follow. Its local flags are called "same" and "service", and neither name says what it tracks. The first one is true only when the primary address was actually swapped, which is what the method returns. The second one records whether the incoming ip is already in the device's service list. The toString method also builds a throwaway local just to return it. I'd like these tidied so the merge logic reads clearly, with no change in behaviour or log output.

In checkSameDeviceService, when the UUID matches and the ip differs, the code walks getDeviceServices() looking for an entry with the incoming ip. It sets a boolean named "service" and remembers the index. If that flag is set and the device is not local or is online, it promotes the existing entry to the front. Otherwise it builds a new SSDPServiceInfo and either replaces the entry at that index or appends it. It then may move the new entry to the front and call swapCurrentInfo(), and only in that path does it set "same" to true. The method returns that value. "same" reads as if it answered "is this the same device", but the UUID check already covers that. What it really reports is whether the current primary info was swapped. "service" is even vaguer.

So I'm renaming them to match what they track: "swapped" for the return flag and "alreadyListed" for the membership flag. I'm not restructuring the loop, for example into a direct indexOf lookup or an early break. That could subtly change which index wins if duplicate ips exist, because the current loop keeps the last match. I want this to stay a pure rename. Every read and write of each flag has to be updated: the declarations, the assignment inside the loop, the condition guarding the promote branch, the set-versus-add choice, the assignment after swapCurrentInfo(), and the final return. In toString I'm returning the concatenated string directly instead of assigning it to a local first. The text stays exactly the same.

There is nothing new to test functionally. Existing behaviour should hold. A check that a duplicate announcement from a known ip returns the same result as before, and that an unknown ip gets appended, would confirm nothing shifted.